The static setters in RemoteStateSetters that fill ElronoFindingsFragment's injected fields have names that do not match what they set. setRemoteConfig stores the ZentaToApi, setRemoteSession stores the remote Analytics, and setRemoteRequest stores the AnalyticsTracker. The Analytics field is also named navigator, though it is only used to log the viewed-results event. Anyone reading the injection code or the fragment cannot tell which dependency goes where. The setters and that field should be named after what they actually hold, with behaviour left unchanged.

Right now each setter in RemoteStateSetters assigns one field with no checks. setRemoteConfig writes api, setRemoteSession writes navigator, and setRemoteRequest writes analytics. The field called navigator has type Analytics and is read in one place, onSubtitleClick, to log ViewedDxResultsEvent. The header comment even warns that setRemoteSession fills navigator. That warning exists only because the names mislead. The fix is to name each setter after its target field: setApi, setRemoteAnalytics and setAnalytics. I also rename navigator to remoteAnalytics so it is not confused with the AnalyticsTracker field analytics. The header comment then gets a simpler example.

Renaming the setters alone is not enough. In DaggerAppComponent, the injectFields methods for both DifferentialBuilderFragment and DifferentialHomeFragment call these setters, passing the zentaToApiProvider, the Analytics provider and the AnalyticsTracker provider. Those calls must move to the new names, and each new name has to receive the same provider and cast as before. The wiring must not shift, for example by mixing up setAnalytics and setRemoteAnalytics, which are easy to confuse. The onSubtitleClick call site switches to remoteAnalytics. Other call sites or subclasses may read navigator or call the old setter names, and those still need a look.

A test should inject a fragment through the component and assert three things: api holds the ZentaToApi, remoteAnalytics holds the Analytics instance, and analytics holds the AnalyticsTracker. It should also check that the subtitle click logs ViewedDxResultsEvent through remoteAnalytics.